The ads SDK entry point no longer builds. It still refers to the old remote-config manager, core SDK and logger locations, which have moved. It also calls logger and config-repository methods that the current library versions no longer offer. The entry point must be brought in line with those libraries so initialization compiles again and behaves as before.

The init path in AdsSdk logs an error when clickListener is null and carries on without throwing, then calls CoreSdk.init. Later it reads the "admaster_mutex_switch" flag from the "Platform" module repository, defaulting to false, and logs it at debug level. Any exception there is only printed. Three of the imports point at the old locations: app.config3.RemoteConfigManager, ads.sdk.core.CoreSdk and ads.sdk.log.Logger2. The relocated types appear to be ConfigCenterManager, ads.core.AdsSdk and app.db.log.Logger2. The logger now wants errorLog with a throwable argument, where it used to take error. The repository getter is now typed, so getBoolean replaces get.

I'll use import aliases, ConfigCenterManager as RemoteConfigManager and ads.core.AdsSdk as CoreSdk. That keeps the body's names unchanged and avoids a clash with this object's own name, AdsSdk, which a plain import would cause. I pass null as the throwable because there isn't one. The null-listener case must still only log, and the try/catch around the flag read stays as it is. Other files are moving to the same APIs, so the build should probably be checked as a whole. A test should check that init still completes with a null listener and that the switch reads false when the key is absent.